The Dagger factory that builds the EulaRepository names its fields and parameters after the wrong things. The LoginStatus provider is called configProvider, the ConfigurationManager provider is vehicleStateProvider, the DateTimeFormatter provider is eulaProvider, and so on. The module instance itself is called moduleProvider. Anyone reading or wiring this factory has to check the generic types to learn what each argument is, and a misordered call is easy to miss. I'd like every field and parameter named for the type it supplies, with behaviour left exactly as it is. Sibling factories with similarly misleading names should get the same cleanup.

EulaStateFactory holds an AppModule and six javax.inject Providers. It guards each one with an assert in the constructor. On every get() it calls provideEulaState, which asks each provider for a value, passes the values to module.createEulaRepository, and wraps the result in Preconditions.checkNotNull. The comment says the six dependencies are LoginStatus, ConfigurationManager, DateTimeFormatter, TermsAcceptanceApi, SchedulerProvider and EulaStore, in that order. The names don't match any of that. configProvider yields a LoginStatus, vehicleStateProvider a ConfigurationManager, eulaProvider a DateTimeFormatter, eulaStateProvider a TermsAcceptanceApi, oauthProvider a SchedulerProvider, and eulaBenderProvider an EulaStore. moduleProvider isn't a provider at all, it's the module. My guess is the names were copied from another factory with a different signature and never updated.

The fix is a pure rename. Each identifier becomes its type plus "Provider": loginStatusProvider, configurationManagerProvider, dateTimeFormatterProvider, termsAcceptanceApiProvider, schedulerProvider and eulaStoreProvider. The module becomes plain module, since it's a direct instance. I'm applying the same renames consistently in four places: the fields, the constructor, the create method, and the argument list in provideEulaState. Because all six providers have different generic types, a mix-up in the constructor or in create wouldn't compile. That means the rename can't quietly reorder arguments here. It's different in EulaServiceFactory, where two String providers sit side by side.

I'm not restructuring anything. The factory still calls get() on each provider on every invocation and never caches, and argument evaluation stays left to right. The asserts stay asserts, so they still only fire when the JVM has assertions enabled. Otherwise a null slips through and fails later with a NullPointerException, as the existing comment says. Swapping them for explicit null checks would be tidier, but it changes behaviour and doesn't belong in a naming pass. The checkNotNull message text stays the same too. The class name EulaStateFactory and the method name provideEulaState don't quite match the EulaRepository they return. Renaming them would change the public surface that callers reference, so I'm leaving both.

The parameter names of the public constructor and of create change, but Java callers bind by position, so existing call sites keep compiling. Nothing I know of looks these names up reflectively. Still, anything that resolves names by reflection or parses generated source is worth a quick look. I also want to search the project for references to the old field names in case anything reaches into the fields directly. They are private final, so that would probably only be same-class code.

The same confusion shows up in sibling factories, and I'm fixing those in the same spirit. In FindMateProviderFactory the CompositeSubscription provider is called scheduler and the SchedulerProvider provider is configProvider. ImageLoaderFactory2 calls its SecretKeys provider pickerProvider, and its Javadoc mentions that name too, so the comment needs updating alongside the code. EulaServiceFactory calls its SchedulerProvider provider commonProvider. Each gets the type-based name, comments that mention the old names are updated to match, and the rest is left as it was.

For tests, behaviour should be identical. A test should build EulaStateFactory via create with stub providers and a fake AppModule. It should check that createEulaRepository receives the six values in order, that each provider is queried once per get() with no caching, and that a null return still raises NullPointerException with the existing message.